When the server reports a forced update with a current version like "10" and the installed app reports "9", the app does not force the update. Versions are compared as text, so numeric ordering breaks. Version checks should respect numeric order, so outdated apps are actually blocked.

Right now SMValidationEngine decides whether the app is up to date by calling _currentVer.compareTo(_localVer), a plain String comparison. When the current version compares equal to or greater than the local one, the condition is `> -1` and the status becomes APP_ACTIVE. Lexically "9" sorts after "10", so an app on version 9 with the server on 10 counts as current and skips the forced update. The debug prints also use compareTo, so they report misleading values too.

I want a comparison that splits each version on dots and compares segment by segment. Purely numeric segments compare by numeric value. I use BigInteger rather than Integer.parseInt so long digit runs can't overflow. A missing segment counts as "0", so "1" equals "1.0". A non-numeric segment falls back to string comparison, so odd version strings still give a stable order. The check stays `> -1`, so any sign-based result works. The debug prints switch to the same helper. A test should store status 3 with current version "10", return "9" from getVersion, and assert APP_FORCE_UPDATE.